Several methods in the upload processor assign a result to a local variable only to return it on the next line. This adds clutter, and static analysis flags it as "local variable is redundant". Return the values directly, keeping behaviour identical, as part of a wider cleanup across the upload and download code.

In UploadCoverPathDataProcessorBySession, the uploadDirect==1 branch declares Object obj = null. Inside the try it assigns the result of uploadByPlatForm to obj and then returns obj. Later, the NormalUpload path stores the result of normalUpload.startUpload(tryTimes) in returnString and returns that. Neither local is read anywhere else. In the try block, obj is never used in the catch clauses for TaskStopException or TaskPauseException, so it can go. Returning the call directly inside the try keeps the same exception flow, because the exception is still raised inside the try and the same handlers catch it.

I'm inlining rather than restructuring the branches, because the goal is purely cosmetic and should carry no risk. The same pattern appears in other classes, such as NormalUpload, ChunkUploadTask and UpLoaderImpl, so I'm applying the same edit there for consistency. No new test logic is needed. Existing tests for the direct platform upload and the normal upload paths should still pass unchanged, including the cases where the task is stopped or paused.